The code that builds the Smartsheet OAuth settings is hard to read and review. It works against interfaces and a helper with unclear short names. Their methods are all called `a` or `f`, so reading a setting and writing one look nearly the same and differ only by argument count. The data, connection and execution-context classes also carry forwarding methods only to satisfy those names. I want the same code expressed through readable, descriptive names, with the forwarding clutter gone. The resulting settings must stay exactly the same.

Right now `configureOAuth` takes a `wce` context, a `bde` settings item and an `oqb` connection. It first calls `nob.a` to copy OAuthAccessToken, OAuthClientId and OAuthClientSecret into the settings wherever the settings lack them. It then fills in AccessToken, a callback_url, client_id, client_secret, the region-based authorize and token URLs and version "2.0". Under the PersonalAccessToken scheme it overrides AccessToken. After that it copies the date formats, simple-name, scan-depth, table, view and pool-key values, and it forwards PageSize only when it is above 0 and at most 20000. All of this goes through `settings.a(name)`, `settings.a(name, value)`, `conn.a(name)`, `conn.a(name, 0)` and `context.f("connection")`.

The problem is the names themselves. With one method name covering both get and set, a line like `settings.a("UseSimpleNames", conn.a("UseSimpleNames"))` takes real effort to parse. It is also easy to swap a read and a write without the compiler noticing much. The implementers already have proper methods. `DataItem` has `get`/`set`, `DriverConnection` has `getProperty` in both forms, and `ExecutionContext` has `getObject`. Each of them keeps an extra `a` or `f` override that only forwards to those methods. The unclear names are why those shims exist.

I will rename the interfaces and their methods to match what the concrete classes already expose. That gives an object lookup with `getObject`, a settings item with `get`/`set`, connection properties with both `getProperty` overloads, and a property copier with a descriptive method. The existing methods then satisfy the interfaces directly, take `@Override`, and the forwarding methods can be deleted. I could instead have `configureOAuth` take `DataItem`, `DriverConnection` and `ExecutionContext` directly. The narrow interfaces are worth keeping, though, because they document exactly what this code reads and writes. The method already casts the context to `ExecutionContext` only for `getRegionBaseUrl`, and I am leaving that cast as it is.

The rename must not change behaviour anywhere. The callback precedence stays settings first, then connection, then the fixed local address. PersonalAccessToken still beats OAuthAccessToken under that scheme. UseSimpleNames still falls back to the connection's own value when the copied UseSimpleColumnNames is not read as true. PageSize still uses 0 as the default for a missing value, and the region builders still throw with code "500" for any region other than GLOBAL, EU or GOV. `DataItem.get` lower-cases names and `DriverConnection` uses a case-insensitive map, and neither changes. The `int` overload of `getProperty` remains an overload, but it is distinct enough by its extra `defaultValue` parameter.

Beyond this file, the old interfaces and copier class get their new names, and the three implementing classes lose their shims. I still need to search the project for every other caller of `a(...)` or `f(...)` on these types, because removing the forwarders will break anything I miss. The compiler should catch those cases.

Tests should pin the observable settings rather than the names. They should cover callback precedence in all three cases and the PersonalAccessToken override with and without its own token. They should check the UseSimpleNames fallback, and PageSize values at 0, 1, 20000 and 20001, plus a negative one. They should confirm that the copier only fills empty settings and never overwrites one. They should also check that an unknown Region throws. Those tests should pass unchanged before and after the rename.